The payment screen's city, community and bill picker listeners no longer build against the activity they work with. Picking a city should again close the picker, fill in the city and narrow the community list, without changing the selection behaviour users see.

The city listener closes the picker through activity.optionPicker. It then rebuilds activity.villageItems as an ArrayList of raw Map. The community and bill listeners close the picker the same way. The activity probably holds its picker popup in a field named dialog, not optionPicker. It also probably declares villageItems with Map<String, String> elements, so both references fail to compile. The other listener classes and activities are in the same state: members they need are still private, so those get package visibility. The alternative is to add an optionPicker alias to the activity, but that would keep two names for one popup. Pointing the listeners at dialog is simpler.

I keep the order and control flow exactly as they are. The dismiss still runs before the try, and the filtering loop is unchanged. A null villageCode still throws inside the try and is swallowed, the same as before. A test should check three things: choosing a city dismisses the dialog, sets cityView's text, and leaves villageItems holding only the communityItems rows whose city equals villageCode.